The generated data-binding class for the player menu layout, and its sibling binding classes, carry nullability annotations under unclear names like `j.o0_2` and `j.q0_2`. They also call a default-component accessor through an unclear short name. Lint, IDE inspections and Kotlin callers cannot read these marks as nullability information, and anyone reading the class has to guess what they mean. The bindings should use the standard AndroidX nullability annotations and the readable default-component call that other bindings already use. Nothing should change at runtime.

Right now `PlayerMenuBinding` marks `closeButton` and the return values of every `inflate` overload with `@j.o0_2`. It marks the `uiHandler` and `chatHandler` setters and getters, the `parent` arguments and the `_bindingComponent` arguments with `@j.q0_2`. From where they sit, `j.o0_2` probably means non-null and `j.q0_2` nullable. The view field and the inflated binding are always present, while the handler variables and an optional parent can be absent. The non-deprecated `inflate` and `bind` overloads pass `DataBindingUtil.i()` as the binding component. What that name means is unclear on its own.

The trouble is that the tools can't use any of this. Android lint and Kotlin interop look for recognised annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and these marks aren't among them. Kotlin callers see platform types instead of real `Button` or `BaseViewModel?` types, and null-safety checks on the handlers don't run. The sibling bindings (`PlayerListBinding`, `PlayerBinding`, `ListHeaderBinding`) have the same problem, so I'll make the same swap across all of them to keep them consistent.

For the accessor, `PlayerListBinding` already calls `DataBindingUtil.getDefaultComponent()` in exactly the spot where this class calls `i()`. That is the strongest sign that they are the same call. I still want to confirm it resolves to the stock library method before I rely on that. I'll use the fully qualified annotation names inline rather than adding imports. That avoids touching the import block, matches what the other bindings are getting, and rules out a clash with any other `NonNull` that may already be imported. I considered changing only the annotations and leaving `i()` alone. But that would leave one unreadable call in an otherwise clean class, and the sibling file shows the readable form works here.

None of this changes behaviour. The annotations are compile-time metadata, and the method bodies stay as they are apart from the default-component call. The two deprecated `inflate` overloads still cast the result of `inflateInternal` with `R.layout.player_menu`. One passes the given parent and `attachToParent`, and the other passes `null` and `false`. The deprecated `bind` still goes through `ViewDataBinding.bind`. The two `bind` overloads have no return-value annotation today, and I'll leave them that way rather than expand the scope. One edge to check is that the module actually depends on `androidx.annotation`. If it doesn't, the new names won't compile. Once the annotations are real, lint may also start flagging existing callers that pass possibly-null values where `@NonNull` is now declared. Those warnings would be genuine, and I'd look at them rather than suppress them.

The other bindings need the same swap, including the unshown parts of `PlayerBinding` and `PlayerListBinding` and any further generated bindings in the module. I'll search the whole project for any remaining `j.o0_2`, `j.q0_2` or `DataBindingUtil.i()` so none is left behind. If the `j` annotation types then have no users, they may be removable, but that needs a look first.

Testing is light because behaviour is unchanged. The module must compile. `inflate(inflater)` and `inflate(inflater, parent, attach)` should return a non-null `PlayerMenuBinding` whose `closeButton` is set. `bind(view)` should produce the same binding as the deprecated overload given the default component. A lint run or Kotlin call-site check should confirm that `getChatHandler()` is now seen as nullable and `closeButton` as non-null.